The splash screen misbehaves in several ways. Every normal launch is treated as if it came from a tapped push notification. A failure while showing a push message just repeats the call that failed. The app-request endpoint is still called over plain http. A missing thread message can crash the result check. If opening the next screen throws, the user is left stuck on the splash. The splash should only react to real notification extras, surface errors, use https, and always move on to login.

Right now the intent check in SplashActivity only tests `intent != null`. A launcher start always has an intent, so `noty_exist` becomes "1" and `noty_title` and `noty_msg` are read as null even when no notification was tapped. I'll require the "title" extra, which the notification tap intent carries, before treating the launch as a notification. In the FCM display path, the catch block calls `showMessageBoxFCM` again with the same arguments. It will almost certainly throw again, this time uncaught. Instead I'll report `e.getMessage()` through `common.showNotify`, which is the same fix LoginActivity is getting.

`check_result` calls `threadMessage.equals("")` directly. If the worker never assigns it, that dereferences null, so I'll guard with a null check first. In the branch that builds and starts the follow-up activity, the catch only shows a notice and leaves the user on the splash with nothing to do. After the notice I'll start LoginActivity, so there is always a way forward. Both `HttpWebRequest` calls to `app_request.php`, the anonymous one and the auto-login one, switch from http to https. The request bodies and the 5000 timeout stay as they are. The server probably needs to answer on https, which still needs confirming.

The messaging service no longer goes through `SplashActivity.cSplash` to store the token or read `appCode`. Whether `setVariable` or the static `cSplash` are still used elsewhere still needs a look before anything is removed. A test should pin down three things. A plain launch intent without extras must not set `noty_exist`. An intent with title and message extras must set it. A null `threadMessage` must not crash `check_result`.